The click handler that opens the company ratings modal still expects the old company profile type. Since the company fragment now hands back a plain company model, this code no longer lines up with it. The ratings click path needs to work with the company model the fragment actually provides, so the modal still opens with the right data.

Right now CompanyRatingsClickListener builds an Intent for CompanyRatingsModalActivity and puts the fragment's level into an IntentBuilder. It then reads CompanyFragment.getCompany(this.fragment) into a CompanyProfile local. The fragment's accessor is probably moving to return io.aida.plato.model.Company, so the local variable and the import have to follow it. I'd rather change the declared type than add a conversion or a cast back to CompanyProfile, because the listener only passes the company along and has no need for profile-specific data. Whatever the listener reads from the company after the null check still needs a look, to confirm that Company exposes the same members.

The existing null check on company stays as it is, so the guard against an unloaded company carries over. Other places that consume getCompany, and the modal activity's handling of the extra, probably need the same type update. A test should click with a loaded Company and check that the modal intent carries the level and the company data. It should also click with no company loaded and check that it fails with a NullPointerException before any activity starts.